The policy and guide pages (privacy, user agreement, VAPSA, user guide) are each opened from a hard-coded full address, and the host differs from screen to screen. The host for these documents should be configured once per build, so every screen opens pages on the same host and changing it means editing one setting.

In PolicyUrls, getPrivacyUrl and getUserAgreementUrl choose between a day page and a night page by isNightMode(context). getVapsaUrl returns a single page because that document has no night variant. All of these return complete literal addresses. HomeFragment, MineFragment and the PRIVACY_URL constant in AgrActivity each carry their own literal host as well. I can't point the app at another document host per build without hunting through every screen. I will prefix each path with BuildConfig.HOST and keep the "mobile-app/…" paths and the day/night selection exactly as they are. The build script has to define a HOST field ending in a slash, because the paths have no leading slash. That setup probably lives in a file I still need to check.

AgrActivity's PRIVACY_URL could stay a const val, since it is built from a BuildConfig constant, but it becomes a plain val. A test should check that each getter returns HOST plus the expected path in both night and day mode, and that getVapsaUrl does not depend on the mode.